When a channel changelog request or the step after it fails, the sync thread waiting on that batch never wakes. Changelog syncing stalls for good after a single network or server error. Separately, clearing the listeners during reset can race with other threads that use them. Sync should keep progressing after errors, and reset should be safe to call at any time.

The sync loop waits on a latch named `done` while a changelog request runs. The latch is counted down only on the success path. In both the `onResult` and the nested `onCompleted` callbacks, an error prints the stack trace and returns early without touching `done`. So any `SendBirdException` leaves the waiting thread blocked, probably for good. I will count the latch down before each early return so the loop can move on, retry or exit. I prefer this to a timeout on the await. A timeout would hide the bug and add delay, while releasing on the error path keeps things correct and fast. The error itself is still only printed.

In `reset()`, `listeners.clear()` runs outside any lock. I will wrap it in `synchronized (listeners)`. This only helps if the code that iterates or adds listeners also locks on `listeners`, so I still need to check those sites.

A test should force the first callback and then the second one to report an error, and assert that the waiting thread returns instead of hanging.